In the list activities, `getRecyclerViewAdapter` builds the adapter into a local variable and then returns it on a separate line. That temporary adds clutter and static-analysis noise. The method should return the adapter directly, and behaviour should stay exactly the same.

In CreditRecordActivity, `getRecyclerViewAdapter` assigns a new X1Adapter_RecyclerView_addHeaderFooter to a local `adapter` typed as RecyclerView.Adapter. It passes `list`, the credit-record layout, the `tv_cancel` click id and an anonymous X1BaseListener, then returns `adapter` after the constructor call closes. Nothing else touches the variable, so it is a redundant local. I will return the constructor expression directly. The anonymous listener's field `dp10 = api.dp2px(10)` and its callbacks stay inside the same object, so initialisation order and captured state do not change. The method's return type is unchanged, so callers are not affected.

The same cleanup belongs in the sibling list activities, such as MemberIntegraActivity and DataAnalysisCuXiaoDetailActivity, which repeat the pattern. This is a pure refactor with no behavioural difference, so I don't need a new test. It's enough to confirm that the file compiles and that the credit record list still binds rows and responds to `tv_cancel`.